The code that builds TMX headers for the HOST and ARCHTICS services casts every value it reads from the config manager's login query params to String. The casts show the params map is loosely typed, so callers cannot rely on the compiler for what they get back. The maps should be typed as string-to-string so these reads need no casts and a wrong value type fails at compile time.

Today, for HOST and ARCHTICS, the header-building switch reads "client_id", "placementId" and "integratorId" from mConfigManager's getHostLoginQueryParams() and getArchticsLoginQueryParams(). It casts each value to String before putting it into headers under TMX_CLIENT_ID, TMX_PLACEMENT_ID and TMX_INTEGRATOR_ID. The casts suggest those getters return a map with Object-like values. Any non-string value would only fail as a ClassCastException when a request is built.

I could keep the casts, or add a small helper that casts per call site. But the cleaner fix is at the source: have the config manager return a string-keyed, string-valued map. Then this file simply drops the six casts, and the switch behaves the same for string values. A missing key still yields null, as before, so that case does not change here.

The config manager's getters and how it fills those maps still need a look, along with any other callers that cast or put non-string values, because they must change too. A test should build headers for both services and check that the three headers carry the configured values.